Tests that wait for a chat contact to appear in the local friend table are unreliable. They poll through the app's own database accessor while background work writes the same table. The wait should watch the stored rows directly, so these tests pass or fail on real behaviour.

In the history test, tapping the message button should add a friend, save the contact and open a private chat. The wait loop checks two things: that an activity has been started, and that RongYunUserDB.getInstanse().queryById("13900000031") is not null. That second check goes through the app's DAO singleton on the test thread while the app's services are probably writing through the same layer. If the accessor opens, caches or closes the database as it works, polling it repeatedly can disturb that work or read stale state. The likely result is a flaky wait.

I'll replace that check with a plain SQL read of _UserId from Tb_RongYunUser through the shared query helper and test whether the phone number is present. The other tests use the same pattern, so their waits stay consistent. I'm not changing the assertion on the chat intent's data string. The test should still require both the started activity and the saved row before it reads the intent.